When third-party login on the login screen fails, the user is told nothing. If the server rejects the login, or the request itself errors, the screen simply stays put. Also, a WeChat auth error with no message can crash while logging. Failures should be shown to the user and must not crash.

Right now, after the social login callback posts to the backend, the success handler only does something when the result matches its success condition. In that case it builds an intent with extras like profile_image_url and dtype and starts the next activity. Any other outcome falls through silently. The err(String s) callback is empty, so network or server errors vanish too. Separately, onError passes t.getMessage() straight to Log.e. The message can be null, and Log.e probably throws on a null message. So a WeChat failure with no message could crash instead of reaching the toast below it.

I'll add an else branch that shows rsl.getString("desc"). I'm assuming the backend returns a human-readable reason in that field. I'll also toast s in err. For the log call I'll wrap the message in String.valueOf, which turns null into "null" and leaves the toast line as it is. To test, feed a non-success response, a transport error, and a Throwable with a null message, and check each one shows a toast without crashing.